The abstract packet type for firmware-update replies, and its concrete implementation, are spelled "Firmeate" instead of "Firmware". The misspelling spreads into every extension that reads the reply code (isResponseSuccess, isChunkInComplete, isFirmwareUpdateReady, isCheckCRCValid and the checkSummaryResponse, checkChunkCRC and checkFirmwareCRC checks), the start and complete command return types, the summary-check lambdas, and several comments. It makes the API awkward to search for and read. The types should be renamed to the correct spelling throughout, and every firmware-update path should keep working exactly as it does now.

In this extensions file, every function is an extension on FirmeateUpdateResponsePacket from the p0.charge package, and each one only compares the packet's response field against a fixed code. isResponseSuccess and checkSummaryResponse look for 48. isChunkInComplete looks for 33. isFirmwareUpdateReady looks for 1. isCheckCRCValid and checkChunkCRC look for 34. checkFirmwareCRC looks for 18. Nothing is wrong with that logic. The only problem is the receiver type's name, which is a typo.

The fix is a plain rename. The abstract class becomes FirmwareUpdateResponsePacket and the implementation becomes FirmwareUpdateResponsePacketImpl, with both files moved to match. Every reference then has to follow: this file's import and receivers, the casts and type filters in firmwareUpdate and chunkData, the return types of firmwareUpdateStartCommand and firmwareUpdateCompleteCommand, the three summary-check lambdas, and the comments that mention the type. I considered keeping a typealias under the old name to avoid touching callers. I decided against it because these types live inside the library, and an alias would leave the misspelling in the API. I keep the function bodies and response codes exactly as they are, so behaviour does not change. The local variable firmeateUpdateResponsePacket in firmwareUpdate keeps its spelling, because it is private to that function. The Impl class is probably created wherever incoming packets are decoded or registered, and that spot still needs a look so it refers to the new name.

Because Kotlin resolves these names at compile time, a clean build is the main check. A test should build a FirmwareUpdateResponsePacketImpl and set response to each of 1, 33, 34, 48 and 18. It should then confirm that each predicate is true only for its own code. It should also confirm that the summary-check lambdas accept the renamed type and reject an unrelated BasePacket.